The rectangle overlay that previews a split template's pane bounds still takes its bounds as the unclear m1.d_2 type. Other settings UI now passes pelsarix.SplitTemplate. The overlay should accept a SplitTemplate directly so the template picker's previews can draw each template's frames without converting types.

RectOverlayPainter is the canvas lambda behind a template preview. It stores a bounds source and a color. When drawing, it works out a stroke width from 3 dp through drawScope.i0. It insets only the rectangle edges that lie inside the canvas, so a left edge of 0 stays flush and a left edge of 0.5 moves in by half the stroke. The bounds source is typed as m1.d_2, while the neighbouring restart lambdas (DelegatingContent, ToggleContentWrapper, SwitchableContent) are moving to pelsarix.SplitTemplate. The painter has to match them, or the preview cannot pass its template straight through.

I change only the field type, the constructor parameter and the local copy used in drawing. The inset logic stays as it is. What still needs a look is whether SplitTemplate exposes the same frame accessors the draw code reads from m1.d_2. I also need to check every caller that builds RectOverlayPainter. A test should pin down that edges at 0 and 1 stay flush and that interior edges are inset by half the stroke.